If someone picks a photo for facial enrolment from the visitor schedule details and then leaves that screen before the enrolment comes back, the app can crash once the answer arrives. The enrolment keeps running, and its answer is still handled on the main thread, even though the fragment that asked for it is gone. An answer that arrives after the screen has been left should simply be dropped and do nothing visible. The app must not crash when the user does this. A test should prove that leaving the screen mid-enrolment no longer crashes the app.

In VisitorScheduleDetailsFragment.onActivityResult, the image-selection branch calls OpenItemFacialEnrollmentSDK.Enroll and subscribes on the main thread with a DisposableSingleObserver. The subscription is never stored. The returned disposable only goes into a Log.i string. Nothing can cancel it, so when the fragment is removed the observer still fires. onSuccess then touches fragment state, beginning with mFacialEnrollmentProgress.dismiss(), and probably more that needs a context. With the fragment detached, that throws, and RxJava reports the error to its plugin handler, which crashes a real app.

The fragment already has an mDisposables container. Presumably it is cleared when the fragment goes away; I still need to check where that happens. Adding this subscription to it ties the enrolment's lifetime to the fragment, the same way its other subscriptions probably work. I could instead guard every callback with isAdded() checks. That would leave the work running and scatter checks through onSuccess and onError, where disposal stops delivery in one place. Dropping the Log.i wrapper costs nothing useful, since it only logged an object reference.

The test runs through the regular visitors screen with facial enrolment turned on and the visitor's switch toggled, so the details fragment is open. It installs an RxJava error handler that records any undelivered error in place of crashing. It also swaps the io scheduler for trampoline, so the enrolment finishes synchronously and only its answer waits on the main looper. Then it delivers the image result, removes the fragment with commitNow, idles the main looper, and resets RxJavaPlugins in a finally block. It asserts that nothing was recorded. The edge case that matters is removal after the result is queued but before it is delivered, and the trampoline setup pins down exactly that.